On a first launch without location permission, the index screen shows the "why we need location" explanation dialog instead of asking for permission. After the user has denied once, it skips the explanation and asks straight away. That is backwards. The first launch should go straight to the system permission prompt, and the explanation should come only after a denial.

In requestLocation, when ACCESS_FINE_LOCATION isn't granted, the branch that builds the rationale dialog through ShouldShowRequestPermissionRationaleDialogCreator is guarded by the negation of shouldShowRequestPermissionRationale. So on a fresh install, where the framework returns false, the user gets our explanation first. After a denial, when it returns true, they get the bare request with no explanation. The condition is simply inverted. Dropping the negation fixes it: show the dialog, whose callback calls askForLocationPermission, only when the rationale flag is true, and otherwise fall to the else branch.

The tests have to follow. The current IndexActivityTest expects the rationale dialog on a plain start. It should split into two cases. One checks that no AlertDialog appears, the permission is requested directly, and a grant registers a GPS listener. The other sets the rationale flag through the shadow PackageManager and checks that nothing is requested until the dialog's button is pressed. The walkthrough helper that dismisses the location dialog goes away. TestNews.follow probably needs to consume the pending system permission intent so later started-activity checks still see the right activity.